The chat-room singing test does not exercise what a user does. It opens the performance area by calling the room API directly, starts a song download by hand instead of ordering one from the song list, and clicks the on-stage invitation without waiting for its view to exist. So the real "more" menu, the perform switch and the chat room's song-ordering button are never covered. The test should go through the same taps a room owner makes, and share the ordering and going-on-stage steps with the KTV room tests, so that breakage in those controls is caught.

The chat-room performance test in RoomTest takes shortcuts. It calls RoomAPI.setRoomPerformStatus(1, ...) to open the performance area. It calls FileDownloadManager.getInstance().downloadFile("1005", "1005") so the song order happens as a side effect of the download. Then it looks up the InviteOnStageDialog through a local fragment() helper and clicks tv_audio_upto_stage. None of this goes through the chat room's own controls. If the perform switch under the more menu or the tv_click_song button stopped working, this test would still pass. The KTV room tests already work the proper way, through the order() and goOnStage() helpers, but both helpers take a KTVRoomActivity, and order() hard-codes the select_song button.

My plan is to make those helpers work for both rooms. order() will take the view that opens the song list instead of the activity. The KTV callers will pass room.findViewById(R.id.select_song), and the chat test will pass room.findViewById(R.id.tv_click_song). The rest of order() stays as it is: it waits for song_list_content and taps 点歌 on each of the first songs in turn. goOnStage() only needs the fragment manager, through shown(), so it can take a FragmentActivity.

I prefer this to adding a chat-specific ordering helper. Ordering and taking the stage are the same flow in both rooms, and one code path keeps the two tests from drifting apart. In the chat test, opening the area becomes a tap on tv_more_chat followed by host.tap("switch_perform"). The existing wait for the music menu to become VISIBLE then checks that the switch actually took effect.

Once the fragment() helper has no callers, I remove it and use shown() for the AdjustVolumeDialog lookups as well. fragment() returns any fragment of the class that is attached, even one whose view is not ready yet. goOnStage already waits for shown(...) to be non-null and to have a non-null view before clicking, and the old inline code did not. I keep the pattern that repeatedly clicks iv_chat_console until the volume dialog appears, because the console may not respond on the first tap.

One consequence is easy to miss. Ordering the first song in the list instead of song 1005 changes which song is sung. The guest's cmd 7008 broadcast check therefore has to expect 小星光 instead of 春日歌谣, and the nickName check against "User" + uid stays the same. I should confirm that 小星光 really is the first entry the local server returns for the list opened from tv_click_song. I should also confirm that this list uses the same song_list_content id and 点歌 item layout that order() expects in the KTV room, since the helper relies on both.

The test should then pin down the full user path: the switch makes the menu visible, ordering from the chat room's button leads to the on-stage invitation, accepting it reaches START_PLAYING, and ending from the console reaches SHOW_SCORE. It should also check that the guest receives the 7008 broadcast naming the ordered song and the owner. The KTV tests that now pass select_song explicitly have to keep passing unchanged, which shows that making the helpers general did not change their behaviour.